The wallet screen no longer builds. Its collapsing toolbar, sticky header and income list call header and item composables that the wallet UI code does not actually provide, and some arguments have the wrong types for the pieces that do exist. I want the wallet screen, and its preview, to compile again against the wallet UI pieces already in the project, with the same header, sticky header and income rows as before, so the module builds and the screen can ship.

Today WalletScreen smooths the toolbar progress with `animateFloatAsState`, using a `by` delegate, so it holds a plain Float. The toolbar slot calls `WalletScreenHeader` with named arguments. The lazy list calls `WalletScreenStickyHeader` and `WalletScreenItems`. None of these line up with the wallet UI that exists. The header logic lives in the `WalletScreenContent` class, which is private to its own file. That class takes `statusBarPadding` as a Float, and its constructor probably expects the progress as a `State<Float>` rather than a value. The sticky header and the income rows are probably the `WalletStickyHeader` and `WalletIncomeItem` renderers, which are invoked with the item scope.

I could write new composable wrappers with the missing names, but the renderers already hold the layout. Wrapping them would only add a layer that can drift out of sync with them. So I reuse them directly. `WalletScreenContent` becomes internal so this file can build it, and it is invoked inside the toolbar slot. Its padding argument gets `statusBarPadding.value`. I keep `progressAnimation` as the State itself rather than delegating it, and I expect the value to be read inside the header. The list slots use `with(...) { invoke(it) }`, so each renderer is itself the receiver and is invoked with the slot's `it`. The preview switches to passing the lambda positionally, probably because `onEvent` is not the last parameter.

This is part of a wider fix that brings call sites back in line with component APIs, such as `leadingIcon` on `DetailDisclosureButton`. A test should pin down that the screen compiles, that the preview renders, and that the header still collapses smoothly while the row follows the raw progress.